Callers check for a debug build through SaContext under several names: isDebug in most places and x in the KNB code. Other accessors, such as h, d and getString, are just as unclear. Every caller should use one descriptive set of SaContext accessors, so the debug checks read the same everywhere and are easy to find.

SplashActivity calls SaContext.isDebug() in two places. One throws IllegalStateException when the launch source is illegal. The other, in doDefaultLaunch, shows the desc view and waits for a tap before the check runs. The KNB init code asks for the same flag through SaContext.x(), so the same question is asked under two names, and a terse name like x hides what it means. I'm settling on isDebugMode as the single name and moving every caller to it. Neither existing name stays as an alias, so there is only one spelling to grep for. The other accessors get the same treatment: getAppChannel, getEffectiveVersionName, getParam and getAppId.

In SplashActivity only the method name changes. The throw, the desc visibility and the tap-driven retry stay the same. The real risk is a caller that is missed and stops compiling, or a renamed accessor that quietly returns something different. I need to confirm that isDebugMode returns exactly what isDebug and x returned. That matters most for getEffectiveVersionName against getAppVersion, since that name suggests it may not be the same value. A test should check that debug-only paths such as the illegal-launch throw still fire in debug builds and stay silent in release builds.